Font downloads only ever go to one server address that is written into the code, so the font server cannot be changed without editing and rebuilding the app. The address should come from an app setting instead, the same way the template server's address does. The download itself should work as before: the font's path is appended to the base address, and the archive is saved, unzipped and marked as finished. The request code also relies on HTTP client calls with unclear names, and it should use readable ones.

Right now the download task joins a fixed URL prefix with task.fontDownloadUrl. It builds the request through y_2.a_2() with methods named d, c and a, and runs it through HttpClientHolder.httpClient.a(request).f(). Then it reads the status from response.e and the body stream through response.h and h().r0(). Because the prefix is built in, the font server cannot be repointed, and those one-letter calls are hard to check. HttpClientHolder is being moved to a plain okhttp3 OkHttpClient with the same 24,000 ms timeouts, a pool that keeps idle connections 10 minutes, and the same executor. That means this task has to use the matching Request.Builder calls: url, method("GET", null), build, then newCall(...).execute(), response.code and body.byteStream().

For the base address I'm following the template side. It reads its server from PrefsHelper under its own key, with no value set by default. So I'm adding a companion constant "font_server_url" and reading PrefsHelper.getInstance(appContext).getString under that key. I'm not adding a second hard-coded default. The comment stays accurate: the path is still appended as it is, so whoever sets the value has to include the trailing slash.

The unset case needs a look. I should check what getString returns for a missing key. If it returns an empty string, the URL is just the bare relative path, and the request probably throws into the existing catch, which reports DownloadError("exception:..."). The 200..299 check, the unzip and the finish tag stay as they are. A test should check that a configured base address plus fontDownloadUrl becomes the requested URL, that a 2xx response produces the unzipped files and the finish tag, and that a missing setting ends in a DownloadError state rather than a crash.